The setup and BLE code logs through AppLogger using short method names: e, logError, i, log, logMessage, logFormatted, w, warn and warnf. AppLogger only offers its longer error, info and warning forms, so those call sites do not compile. AppLogger should accept these names, each with a tag, a format string and arguments. They should map to the matching level. For logError, a Throwable passed as the last argument should be logged as the cause, so stack traces are kept.

AppLogger has error, info and warning methods that take a tag, a message format and varargs, plus errorWithThrowable for logging with a cause. Messages go through formatMessage into a fluent log call. The setup and BLE callers expect a set of short aliases, and there are too many call sites to rewrite them all. Rewriting them would also touch code I'd rather leave alone. So I'll add thin static methods that delegate to the existing level methods rather than each building its own log statement. That keeps one formatting and dispatch path. The error aliases (e, logError) go to error, the info aliases (i, log, logMessage, logFormatted) go to info, and the warning aliases (w, warn, warnf) go to warning.

logError is the only alias with its own logic. If formatArgs is non-empty and its last element is a Throwable, I pass that Throwable to errorWithThrowable. Otherwise it falls through to error. I'll pass the whole argument array on, Throwable included, so the format string's placeholders line up as callers wrote them. The Throwable is then probably just an unused trailing argument to formatMessage, which I should confirm it tolerates. An empty argument array must not index out of bounds, which the length check covers. I also need to check that the new log(String, String, Object...) overload doesn't clash with anything already in AppLogger.

Tests should check that each alias reaches the right level. They should also check that logError attaches the cause only when the last argument is a Throwable, and that a Throwable elsewhere in the list is ignored.